When a user grants location permission from the lock screen editor's widget tools, the weather widgets do not pick up where the device is. Today granting location only redraws the edited lock screen. The saved weather city stays whatever it was before, so the weather tile can stay empty or show the wrong place. Once fine location is granted, the device's last known position should become the saved weather city. The weather tile in the editor should then show that city's forecast. Users expect the weather widget to follow their location right after they allow it.

At present `updateWeatherWidgets` in the wallpaper view model only reassigns `wallpaperItemLive` to itself, which redraws the edited lock screen. Its comment says the widgets read the saved weather when they are drawn. Nothing ever writes a city from the device's position, so a redraw after granting location fetches nothing new. The permission listener also does not call into the wallpaper view model when permissions come back. It refreshes the lock view model's permission state and reads its permission result.

I plan to keep the redraw and have `updateWeatherWidgets` write a city first. It will ask the `LocationManager` for enabled providers, take the first one with a last known location, and save a `CityLocation` with an empty name plus the latitude and longitude as strings through `WeatherUtils.saveCityWeather`. I am using the last known location rather than requesting fresh updates because it is synchronous and fits the existing "redraw now" shape. If no provider has a fix, nothing is saved and the old city stays. In `PermissionsListener`, when the report's granted responses include `ACCESS_FINE_LOCATION`, I get the activity's view model through `WallpaperViewModel.FACTORY.create(fragment.requireActivity())` and call `updateWeatherWidgets`. This sits inside the existing `isAdded` / view guard. I still need to check that the factory hands back the activity's shared instance rather than a new one.

The test grants fine location and calendar access and simulates a GPS fix at 48.85, 2.35. It also starts a local `ForecastServer` and points the `weather.url` property at it. It then opens a saved lock screen in the editor and clicks the widget tool. It should assert that `WeatherUtils.getSavedCity` has latitude "48.85". It should also wait until the weather tile at adapter position 2 shows non-empty temperature text. Cleanup stops the server and clears the property so later tests are not affected.